The location and time-slot steps of the schedule screening flow send every dropdown choice through one callback typed as Any. They pass the raw picked value, whether state, city, location, day, month or hour, with nothing to say which field it belongs to. The receiver has to guess from the runtime type, and the compiler cannot stop a wrong value from being sent. These pages should emit the flow's own typed schedule events. Each selection should then say which field changed, and the screen that hosts these pages should be able to hand them its typed event handler directly.

Right now SelectLocationContent and SelectTimeSlot each take an onValueChange of type (Any) -> Unit. Every AppDropdownSelector inside them forwards its raw selection with onValueChange(it). That covers the state, city and location pickers in the first and the day, month and hour pickers in the second. The callback gets an object and has to work out what it is, probably by checking its runtime type. That breaks when two fields share a type; day and hour could easily both be plain numbers. It also lets anything at all be passed without a compile error.

The state package of the schedule flow already has a ScheduleEvent type with specific update events: UpdateState, UpdateCity, UpdateLocation, UpdateDay, UpdateMonth and UpdateHour. The hosting content function is moving to a typed onEvent that already sends UpdatePhone and PageChanged. It builds its pages as a list of composables that call SelectLocationContent(state, onEvent) and SelectTimeSlot(state, onEvent) directly. For that to compile, both functions need a parameter of type (ScheduleEvent) -> Unit, not (Any) -> Unit.

So I narrow both signatures to (ScheduleEvent) -> Unit. Each dropdown's lambda then wraps its value in the matching event before calling back. I could split each page into six separate lambdas, one per field. That makes the call sites noisy, and the host would just rebuild the events anyway. Wrapping at the dropdown keeps the single-callback shape and moves the "which field is this" knowledge to the one place that knows it. I keep the parameter name onValueChange to limit churn. I leave PersonalInformationContent alone, since the host already gives it separate onAction and onPhoneNumberValueChange callbacks.

Behaviour otherwise stays as it is. The cities list still comes from selectedState?.cities.orEmpty() and locations from selectedCity?.locations.orEmpty(). So the city and location dropdowns are still empty until their parent is chosen. The no-dates message still depends on loading having finished and a location being picked. One thing I need to check is that each Update* constructor takes the same element type its dropdown emits. For example, UpdateState should take whatever viewState.states holds and UpdateHour whatever availableHours holds. Otherwise the wrapping won't type-check. Whether picking a new state clears the city and location is up to the reducer handling these events, not these composables, and I should probably confirm it does.

The six Update* events and ScheduleEvent have to be imported from app.schedule.state. The host file has to call these functions with its typed onEvent. Any other callers that still pass an (Any) -> Unit lambda, or a reducer that switches on raw values, need updating too. Previews are a likely spot for this.

For tests, a Compose UI test per page should pick an option in each dropdown and assert that the captured event is the matching type carrying the chosen value. For example, choosing a day must produce UpdateDay and not UpdateHour or UpdateMonth, which the old untyped path could not tell apart. It's also worth checking that the city dropdown has no options with no selected state, and that choosing a state and then a city gives UpdateState followed by UpdateCity.